DayOffRequester keeps one stored listener per call type. If a second saveLancamento, dayOffDias or getDaysOff call starts before the first one answers, both answers go to the newer caller's listener. Only getLancamento sends each answer back to the caller that made the request. The other three calls should work the same way, so that each caller gets its own result or error and never one meant for someone else.

Each call assigns its listener to a shared field, such as saveLancamentoListener, dayOffDiasListener or getDaysOffListener. The subscribe callbacks then call onSaveEmmit, onDayOffDiasEmmit, onDaysOffEmmit and their error counterparts, which probably read that shared field. When calls of the same type overlap, the field already holds the newest listener when the older answer arrives, so that answer goes to the wrong caller. getLancamento avoids this by setting its field back to the call's own listener inside the callback just before handling. I'll apply the same pattern to the other three. A cleaner fix would pass the listener straight into the handlers, but the single-field design and the handler signatures are used elsewhere and would need a look. Copying getLancamento keeps the four calls consistent. The callbacks run on the main thread through observeOn, so setting the field and reading it right afterward happens in one step, with no interleaving.

Some things stay as they are. Subscriptions are still not kept and cannot be cancelled, so a caller that has gone away still receives its callback. I need to update the class doc so it no longer singles out getLancamento. A test should start two overlapping calls of each type with different listeners, answer them in either order, and check that each listener gets only its own success or error.